Reading a TREC run file has two problems. First, a run file that has no well-formed line at all, such as an empty file or one with only malformed lines, still gives a match list, and that list is stored under a null topic name. It should give no topics. Second, if reading fails partway through, for example because of an I/O error or a score that does not parse as a number, the reader is never closed. Callers need an empty result for files with no usable lines, and the file handle must always be released.

The run-file reader loops over lines and splits each one on runs of whitespace. It only uses lines with at least five fields. It groups matches by consecutive topic name and flushes a group to topicMatches when the topic changes. After the loop it unconditionally calls addMatches(currentTopicName, currentMatches) for the last group and then closes the reader. If no line ever had five fields, currentTopicName is still null at that point, so a null topic is stored with an empty list. The close call also comes only after the loop, so an IOException from readLine or a NumberFormatException from Double.parseDouble on the score field skips it and leaks the stream.

I'll wrap the loop in try/finally and close in the finally block. Then the reader is released however the loop ends, and any exception still reaches the caller unchanged. I'll keep the final flush outside the try and guard it with currentTopicName != null. The alternative would be to check currentMatches for emptiness, but currentTopicName is the real marker of "saw at least one valid line". Whenever it is set, at least one match has been added, so the two checks agree, and the name check is the clearer of the two. The grouping behaviour stays as it is: a topic that shows up again later still replaces its earlier list, and matches keep file order. The existing comments already document that.

Tests should pin down three cases. An empty file, and a file with only short lines, both give a TopicMatches with no topics. A normal multi-topic file still ends up with its last topic stored. A malformed score still throws. Checking that the reader is closed after a failure is harder to observe directly, and probably needs a wrapping reader, if the test setup allows that.